After the PicMaker editor is recreated, for example on rotation or other configuration changes, it should come back fully loaded and usable. Tapping the text-font button with no photo yet should still show "You must take a photo before add text". A regression test should pin this down.

The existing PicMakerStart tests cover only a freshly set-up PicMakerActivity. They check that the canvas in rlsave shows the editor background and how the start dialog behaves. Nothing exercises the activity after it is destroyed and rebuilt. Any state set up once at start, or work posted to the main looper, could probably be lost across a recreate, leaving buttons dead or the activity half-initialised. I want a test that fails if the rebuilt editor is not wired up again.

I'll build the activity through an ActivityController so I can call recreate(), rather than using buildActivity(...).setup().get() directly. Then I idle the main looper so any deferred loading runs, and take the new instance from editor.get(). A cheap end-to-end check is to click btnLoadTextFont with no photo and assert on ShadowToast's latest text, "You must take a photo before add text". That shows the click listener is attached and the guard still runs. This needs only the ActivityController and ShadowToast imports. If the assertion fails, the activity's restore path still needs a look.